QRCaptureViewModel no longer matches the APIs it calls. It reads the cached global config through a getter-style call, and it passes the analytics tracking call argument names that the tracking function probably no longer accepts. As a result the payment-code status flow does not compile. The view model needs to work against the current config and analytics interfaces, with the same behaviour as before.

fetchUserInfo first checks that the cached global config exists and that its barcodePayment flag is true, then launches a collection in viewModelScope. When it gets an active or inactive payment-code status, it posts a message and calls AnalyticsEvents.trackEvent with the PaymentCodeStatusRequestResult action, a QREntry PageLocation and a map holding paymentCodeStatus. After that it sets loaded to true and showRetry to false. The calls use getCachedGlobalConfig() and the named arguments location and extra. These probably no longer line up with GlobalConfigUtil, which likely exposes cachedGlobalConfig as a Kotlin property, or with trackEvent, whose parameters are probably now named pageLocation and extras. Other files are being moved to real library calls such as Timber and ARouter in the same effort, so this is part of a wider cleanup.

I'll keep it mechanical. I'll read the property with the same safe call and the same == true comparison, so a null config or a false flag still skips the fetch. I'll keep the named arguments, only renamed, and not switch to positional ones, so the page location and the extras can't get swapped. I still need to check trackEvent's real signature and GlobalConfigUtil before relying on these names. A test should confirm that a null or false barcodePayment skips the fetch, and that each status emits the right paymentCodeStatus value with the QREntry location.